After the section pager's view is rebuilt (for example when returning to it), the saved page and list scroll position can be applied again later and page-change callbacks pile up. The pager should restore its saved state once per view creation and report each page change exactly once.

Right now, in view setup, I observe sectionPagerViewModel.bundleFromFragment with viewLifecycleOwner. That LiveData holds the bundle that onPause and onDestroyView saved. Because it is an observer, any later post to the LiveData while the view is alive runs the restore code again. That would overwrite curPosition, curSecName and curListIndex with stale values in the middle of the user's session. What I want is a one-time read. So I take the current value with value?.let, and when nothing has been saved yet, restore is simply skipped. This only works if the value is already set before the view is created, which the ViewModel outliving the view should guarantee. Whether anything posts to it asynchronously still needs a check.

Separately, setPagerListener builds a new OnPageChangeCallback each time it is called. If it runs more than once, the old callback is probably still registered on the pager, so page events fire more than once. Before I create the new callback, I unregister the previous onPageChangeListener if there is one. A test should rebuild the view, change the page, and confirm the callback runs only once and the restored position is applied only once.